The ObjectBox property metadata for the photo and recent-text entities has been renamed so each property is now exposed under its field name (group, isFavoris, date, text) instead of the old "…Property" names. The favorite-loading code still refers to groupProperty, favorisProperty and dateProperty, so it no longer compiles against the entity info classes. The frame, tattoo and per-group favorite queries need to build and behave exactly as before.

Right now the loader picks one of three query shapes from prefKey. For "ID_FRAME_FAVORITE" and "ID_TATTOO_FAVORITE" it matches groups starting with "ID_FRAME" or "ID_TATTOO" respectively, case-sensitively, and keeps only favorited rows. For any other key it seeds frame data first, matches the group exactly, and sorts favorites first. After that, every branch adds a descending sort by date. All of this uses the groupProperty, favorisProperty and dateProperty fields on PhotoNoteEntityInfo, and those names are no longer what the entity info exposes.

The fix is a straight rename to group, isFavoris and date. I'm not touching the query logic. Same prefixes, same CASE_SENSITIVE ordering, same equal and orderDesc calls in the same order. Since favorites-first comes before date, the non-favorite branch still sorts by favorite and then by date. I'm not adding alias fields back onto the entity info class. That would keep two names alive for the same property, and the generated metadata is what the rest of the code should follow.

Other callers need the same update. The single-name query in NoteQueryTask uses groupProperty, and its comment mentions it too. RecentTextDialog uses textProperty and dateProperty on RecentTextNoteEntityInfo. Anything else that still uses the old names should come up as a build error, so a clean compile is the main check. A test should pin down three things. Each favorite key returns only favorited rows with the matching prefix, newest first. An arbitrary key returns exactly its group with favorites first. Group matching stays case-sensitive.